When saving in AutomaticProcessExclusiveService fails with an exception that has no message, the error handling crashes while trying to classify the failure. The user should instead get the generic save error for that menu, and the real cause should not be hidden.

In the catch block, the code calls ex.getMessage().contains(...) to decide between the unique-key message for ORA-00001, the date error for the "Invalid Date Data While oper UpdateById ! " text, and the generic save error from getOperErrMsg with MvcConstant._CodeSaveErr and menuId. Plenty of exceptions carry a null message. NullPointerException often does. In that case the first contains call throws a fresh NullPointerException inside the handler, and that replaces the exception the comment says should stay wrapped.

I'm putting a null check in front of each contains test rather than reading the message into a variable, which keeps the change small and the branches as they are. A null message then falls through to the else branch and gets the generic save error. This seems right, because neither special case can apply without text. A test should throw a message-less exception from the save path and check that errorMess becomes the generic save error. It should also confirm that ORA-00001 and the date text still pick their own branches.